The repositories build their JSON request bodies through the static `MediaType.parse` call. That style belongs to the older OkHttp API and does not fit the newer OkHttp the project is moving to. The request building needs to compile and behave the same against the Kotlin-style OkHttp API, so the upgrade can go ahead without changing what the server receives.

In `getWXToken`, the code wraps `Gson().toJson(request)` in a `RequestBody` whose media type comes from `MediaType.parse("application/json; charset=utf-8")`. It then posts that body through `MallApiService.getWXToken`. Newer OkHttp replaces the static parse with a Kotlin extension on `String`, which sits on `MediaType`'s companion. I'll import `toMediaTypeOrNull` and call it on the same literal. That keeps the nullable result that `parse` returned. The alternative, `toMediaType`, would throw on bad input rather than return null, which changes behaviour for no gain.

I'll leave `RequestBody.create(mediaType, string)` alone for now. Its argument order probably triggers a deprecation warning in the new API, but moving to the `toRequestBody` extension is a separate step. The same swap is needed in LoginRepo, ChangePwdRepo, CategoryRepo and CommonRepo. Other files also build bodies this way and still need a look. A test should confirm the body still carries the content type "application/json; charset=utf-8" and the serialized JSON.